The JavaScript bridge function that asks the server to verify an H5 page's signature does not work against the current network layer. Its completion callback and the way it reads the reply from the finished scene no longer fit that layer. Web pages need this check to report whether they are verified, so the bridge should build again and set its success flag from the server's reply.

RequestVerifySignFunction implements the QuasaFenSceneEnd listener. Its end callback takes a NetSceneBase and, after it removes itself as the listener for op 771, reads the reply by reaching straight into the scene's reqResp field. The listener contract now passes a NetScene, so I change the signature to match. That callback type probably does not expose the field, so I read the reply through getReqResp() on the H5VerifySignScene cast and do not add a public field back. The scene's request/response holder also has to carry the real H5 messages. It should hold a request that writes the head plus partner id, signature, timestamp and nonce, and a response that parses ResponseH5VerifySign. The old placeholder types go. The other call sites that use the old scene type still need a look.

The rest of the logic stays as it is. A null scene returns early. Success needs errType 0 or 4 and errCode below 246, then a non-null ResponseH5VerifySign whose rcode is 0. A body that fails to parse leaves response unset, which is why that null check matters. A test should pin down three cases: rcode 0 sets isSuccess, a non-zero rcode or out-of-range errCode does not, and a null scene does nothing.